The SSO login event handler no longer compiles. The primary analytics event it sends when the SSO webview is shown uses the old parameter name, while the event type elsewhere now expects the new one. The handler should also not be visible outside its module.

SSOLoginEventHandler sends a "sso_webview_shown" event through activeCampaignAnalytics.sendEvent before emitting the new state, so the event is recorded even if collection stops. It builds the event as AnalyticsEvent.PrimaryEvent with the named argument eventType. The PrimaryEvent definition is probably changing alongside this, with that field becoming eventName, which breaks this call site. I keep the same event string, the same call, and the same placement before the emit. I only rename the argument to eventName.

I also mark the class internal. It looks like wiring inside the module, not public API. I still need to check that nothing outside the module constructs or refers to it, including DI setup or tests in another module. Other callers of PrimaryEvent probably need the same rename. A test should check that handling the webview-shown path sends exactly one PrimaryEvent named "sso_webview_shown" before the state is emitted.